In BlockComparator, `compare` takes parameters named `obj1`/`obj2` and `compareBlocks` takes `b1`/`b2`. These terse names make it harder to see which block is which in the length and ReplaceBlock checks. Give them clearer, consistent names without changing how blocks are ordered.

Right now `compare` casts `obj1` and `obj2` to `Block` and passes them to `compareBlocks(b1, b2)`. That method orders blocks by `getLength()`, longer after shorter. At equal length it returns -1 if the first is a `ReplaceBlock`, then 1 if the second is. The numbered names carry no meaning, and the two methods name the same pair differently. I'll use `first` and `second` in both so the reader can follow one pair through the cast and into the checks. These are parameter names only, so callers are unaffected. I'm not adding a typed `Comparator<Block>` or changing the logic here, because that would change the class's signature.

Every branch and return value stays exactly as it is, including the ReplaceBlock branches and the existing comment that describes them. Only the names change, so the existing tests for this comparator, if any, should pass unchanged. A useful test would pin the current ordering: the shorter block sorts before the longer one, and at equal length a ReplaceBlock sorts before a non-replace block in either argument position.